The feedback group header is styled through `TuxedoTheme` and a font weight obtained from an opaque `B_2.b.b()` call, so nobody can tell from the code what weight it renders with. It should use the app's shared theme and a plainly named bold weight. That keeps it consistent with the rest of the feedback UI and easy to maintain.

Right now `renderFeedbackGroup` draws `state.feedbackHeader` in a Text. The color comes from `TuxedoTheme.colors.text` and the style from `TuxedoTheme.typography.title`. The fontWeight comes from `B_2.b.b()`, whose meaning is unclear. The sibling header and chip composables are moving to `AppTheme` and standard Compose `FontWeight` values. Elsewhere, `FontWeight.Companion.b()` is becoming `FontWeight.Bold`, so `b()` very likely means Bold here too. I'll use `FontWeight.Bold` rather than keep a wrapper around the helper, because the readable constant says what the code does.

This file only needs an import swap from `j1.B_2` and `theme.TuxedoTheme` to `FontWeight` and `theme.AppTheme`, plus the three argument changes. I should check that `AppTheme.colors.text` and `AppTheme.typography.title` exist and match the old values. A screenshot test should confirm the header still renders bold in the title style and text color.